DesignerInfoAdapter still looks up two views by raw integer IDs: the fee text and the work item layout. Those numbers break silently whenever the resource table is regenerated, and they hide which view is meant. Both lookups should refer to their named resource IDs, like the adapter's other lookups.

In DesignerInfoAdapter most lookups already use named constants such as R.id.company, R.id.rating and R.id.designer_name. Two do not. feeText is taken from the header view with the literal 2131427433, and itemLayout in each row with 2131427437. Those values only hold for one particular generated R class. Once any layout or id is added, the numbers can point at another view or at nothing. That fails at runtime with a ClassCastException or a null view, not at compile time. The same cleanup is under way in the other adapters and in ImagePagerActivity, so I follow it here.

I replace the literals with R.id.fee and R.id.work_layout. I still need to confirm that those ids exist in the header layout and in designer_works_item_layout, and that they are a TextView and a LinearLayout, so the casts hold. A test should inflate both layouts and check that the fee text and the work layout resolve to non-null views of the expected types.